When the homework page asks to start the sing-and-dance recording, nothing useful reaches the recording screen, because the page's video unit object cannot reach the native side as a typed bean. The button should open the recorder with the correct video unit the page sends.

Right now the JavaScript interface method beginSingAndDance takes an H5VideoBean parameter. It hops to the UI thread and starts CenterShowRecordingActivity with that bean under "key_video_unit" and a fixed "host_url". The WebView bridge only passes primitive values and strings across to Java, so a JavaScript object can't arrive as an H5VideoBean. The call fails or delivers nothing usable, and the recording screen gets no video unit.

The page already sends the unit as a JSON string to the bridge's beginSingAndDance handler. So I'll change the parameter to String and parse it with Gson into H5VideoBean inside the UI-thread runnable, right where the extra is put. The web side stays as it is. Null or malformed JSON is worth considering: Gson may return null or throw, and an empty string probably yields null. A test should call the interface with a sample JSON string and check that the started intent carries an H5VideoBean with the expected fields, along with the unchanged host_url extra.